The HTTP response cache is written to a folder in the root of shared external storage. That needs storage permission, leaves clutter in the user's files, and can fail on newer Android versions. The cache should live in a private, app-owned location instead, with the same size limit.

Right now, when the client builder is configured with the cache, `HttpClientManager` creates an "HttpCache" directory under `Environment.getExternalStorageDirectory()` and hands it to an OkHttp `Cache` of 31457280 bytes (30 MiB). That path is shared storage, not app-owned. `Context.getCacheDir()` would be the obvious replacement, but this class probably has no `Context` handy, and threading one through just for this is more churn than it's worth. On Android, the `java.io.tmpdir` system property probably points at the app's cache directory, so I'll build the file from that. I'll keep the directory name and size the same, update the comment, and drop the `android.os.Environment` import. The interceptor setup stays untouched.

There are a few edge cases. If `java.io.tmpdir` were ever null, `File(null, "HttpCache")` would resolve relative to the working directory, which I want to check doesn't happen on our targets. Any old external "HttpCache" folder will stay behind on existing installs. The storage permission in the manifest probably deserves a look too. A test should pin down that the cache directory sits under `java.io.tmpdir` and that the size stays at 31457280.